Fragments that hide the soft keyboard do it through `androidx.tracing.TraceApi18Impl`, which is a tracing library class and not a home for keyboard or navigation helpers. In the add-members screen, tapping delete on a member shows progress but never asks the server to delete the member. The keyboard should be hidden through the app's own utilities, and delete should remove the member on the server before the row goes away.

Several fragments call `TraceApi18Impl.hideKeyboard(this)`. The consents fragment also calls `startMainActivityWithAlias` through that class. Depending on a tracing-library internal for app behaviour is fragile, so I'm routing these through receiver-style extensions in `com.app.util.extensions`. Each call site then becomes a plain `hideKeyboard()`, and the consents fragment uses `it.startMainActivityWithAlias(true)`. The `androidx.tracing` import drops from every touched file. I still need to confirm that the extension package actually defines `hideKeyboard` on Fragment, along with `lazyArg`, and that nothing else imports the tracing class for these helpers.

In `AddMembersFragment`, the delete click shows progress and then invokes `DeleteMemberAction(fragment, member)` directly. It never calls the presenter, so no server call happens. I want to pass the action as the callback to `presenter.deleteSubscriptionUser(member.id, fragment.subscriptionId, …)`. The row is then removed and progress hidden only after the server confirms. I need to check what the presenter does on failure, because progress has to be hidden there too. A test should pin that tapping delete calls the presenter with the member id and the subscription id, and that the row disappears only once that call succeeds.